The Glide image-loading extension calls across the app each name the same options differently: placeholder, error and fallback images, the URL, and the view or fragment that owns the request. Callers should all use one consistent set of parameter names, so the helpers are predictable and easier to use.

In LotteryActivityDialog, afterLayout calls glideCircleCropLoader with mRxAppCompatActivity = this, errorPic and fallbackPic. Elsewhere the same kinds of helpers are called with placeholderResId/errorResId/fallbackResId, holderImage/errorImage/fallbackImage, defaultDrawableId/errorDrawableId/placeholderDrawableId, imageUrl, containerView and iconID. These are the same three images and a URL under four or five spellings. The loader signatures are moving to placeholder, errorImg, fallback, url, view/fragment and res. Every named-argument call site therefore has to be updated, or it stops compiling.

Here I pass the dialog as fragment = this, keep placeholder, and switch to errorImg and fallback, with the same R.mipmap.icon_home_pop resources. Because the arguments are named, I don't need to worry about parameter order. Positional calls like UserMineFragment's leading null/this still need a look to confirm their order lines up. The real check is a clean build. I should also confirm visually that the dialog still shows icon_home_pop for its empty URL.